The my-center Dagger component still declares injection targets for several view models that no longer belong to this module: ChangePhoneViewModel, FeedViewModel, MyAccountManageViewModel and HomePageViewModel. Because the component must resolve every declared target's dependencies, these stale entries keep the module tied to account and feed code it no longer uses, and they risk breaking the build as that code moves. The component should list only the view models the module actually owns. Injection for the remaining view models must keep working.

MyCenterComponent declares an inject method for each my-center view model. Four of them are stale: ChangePhoneViewModel, FeedViewModel, MyAccountManageViewModel and HomePageViewModel. In the generated component, ChangePhoneViewModel and MyAccountManageViewModel are wired to pscnAccountRepo(). FeedViewModel's inject body is empty, with a comment saying it takes its repository through its constructor. HomePageViewModel sits under a doc comment warning that a target's dependencies must be reachable from the listed modules or BaseComponent, or the build fails. That is the problem: while these declarations stay, their dependency graphs stay on this component.

I intend to delete the four inject declarations and their imports and leave every other target alone. The alternative the code points to is keeping them and fixing the bindings they need. But if these view models are moving elsewhere or being dropped, as seems likely, that only preserves dead wiring. The generated DaggerMyCenterComponent follows the component, so its overrides and imports for these four types go away with it. That regenerated component also shows other edits: MyMessageViewModel now gets a PushService from retrofit instead of myCenterRepo(), and a CommunityRepository provider built on CommunityApi appears. Those belong to the wider work, not to this interface.

Each caller of inject for the removed types, probably in activities or fragments, still needs a look. Either it moves to another component or it is deleted with its view model; otherwise compilation fails. I also need to check whether pscnAccountRepo() is still used by another target once these two go. A test should compile the component and confirm that the remaining view models, such as FellowViewModel and MyServiceListViewModel, still get their dependencies injected.